The callback dispatcher has fallen out of step with the classes it forwards to. It still implements SQLiteEventStore's old operation callback type and calls CapturePresenter's timer-tick helper by its old name, so it probably no longer builds. It should compile against the current SQLiteEventStore and CapturePresenter APIs and keep routing every callback, including the capture timer tick, as it does today.

Today CallbackDispatcher is one object with a value and a priority that implements many callback interfaces, including SQLiteEventStore.Operation. Its `when (priority)` sends each callback to the right target. Case 21 casts value to CapturePresenter and t to Long, then calls CapturePresenter.onTimerTick. The matching static helper on CapturePresenter now appears to be named k. SQLiteEventStore probably now expects its generic Function<Any?, Any?> where the dispatcher used to be passed as an Operation. So I am switching the supertype to SQLiteEventStore.Function<Any?, Any?> and pointing case 21 at CapturePresenter.k, with the same casts and arguments. The name k is unclear, but it is what the presenter exposes. I prefer calling it to adding a forwarding onTimerTick back into CapturePresenter, which would leave two names for one behavior.

Still to check: the dispatcher's override that served Operation must match Function's single abstract method in name, parameter and return type. Anything that hands the dispatcher to SQLiteEventStore needs a look too. MultiCaseAction has the same drift, so its case 2 moves from UserConsentViewModel.runConsentAction to UserConsentViewModel.d. A test should pin three things: priority 21 still reaches the presenter's tick handler with the given Long, the dispatcher is accepted where SQLiteEventStore takes a Function, and the neighbouring priorities (17, 18, 24, 26, 27) dispatch exactly as before.